The group panel keeps each member's maximum hit points in a static table named `intTableC`, a generic name that says nothing about what it holds. The draw code pairs it with `memberHp` to print "current/max" HP, and the loader reads it right after the current HP. Yet anyone reading the class has to trace those uses to learn what the field means, unlike its neighbours `memberHp`, `memberLevels` and `memberTroops`. The field should have a name that states its meaning, so the panel code reads clearly. Behaviour must not change.

In `GroupPanel`, the per-group member data lives in parallel static arrays indexed by group and then by member. Most of them have descriptive names, but `intTableC` does not. Its role is clear from how it is used. The loading loop allocates it alongside `memberHp` with the same `count`, and fills it with a `DataStream.readInt` call placed directly after the one that fills `memberHp`. In `drawGroupPanel` it appears after a slash following `memberHp[currentGroup][entryIndex]`, next to the HP icon drawn with image 2007. So it holds the maximum HP that goes with the current HP, and `memberMaxHp` matches the existing `memberX` naming.

This is a pure rename. I am not merging current and max HP into one two-element array, the way `memberTroops` stores its pair, although that pattern sits right beside it. Merging would change allocation and indexing and would ripple into every reader. A rename keeps the shape `int[groupCount][count]`, the read order from the stream and the drawn text exactly as they are. The declaration, the allocation of the outer array, the per-group allocation, the read in the inner loop and the one use in the draw routine all need updating. `byteTableD` is just as opaque, but I can't be sure of its meaning from these uses, so I leave it alone rather than guess.

The field is `public static`, so other classes could refer to `intTableC` directly. I still need to search the project for that name before settling the rename. Any remaining reference would stop compilation, which makes leftovers easy to find but means they have to be fixed together with this change. The field is only allocated inside the loading path, so its null-until-loaded behaviour stays the same.

The compiler is the main check. A useful test would load a small data stream holding one group with one member, check that the value read after the current HP ends up in `memberMaxHp[0][0]`, and check that the following troop fields still read correctly. That shows the stream order is unchanged.